The language tests never cover a city that has no languages configured. Opening the Language screen in that state should still show the language settings screen with an empty list instead of failing. This needs a regression test so the case stays covered.

The existing tests in LanguageTest drive the Language screen through the home menu and check AppPreference and the server's stored language. They all probably start with a populated language_info table. None of them pins down what happens when the city has no languages, which is a plausible real configuration.

I want a test that clears the language_info table through UILApplication.application's DbHelper, so it needs the UILApplication import. It then taps "Language" via NotificationTest.tapHome and waits until NotificationTest.shown reports a LanguageSettingFragment. Last, it checks that the rvLanguage RecyclerView's adapter has zero items. The test must pin down two things: the fragment still opens with nothing to list, and the adapter is present with no items. Clearing the table is simpler and more direct than changing the server's setup. Whether other tests rely on the table's rows, and whether it is restored between tests, still needs a look. Nothing in the production code has to change.